The order endpoints in GsControllerInterface accept type "gsorder", but that branch does nothing. The order list, order detail, order creation and order payment calls come back as an empty object with no code field. Clients can't tell what happened, and these operations never take effect. Each of the four "gsorder" paths should do its real work and return that result.

Today each of the four entry points checks its preconditions and then tests whether the type equals "gsorder". Inside that branch there is no code at all, so resultJson is returned still empty, with no code. Any other type gets code "2". GsOrderController already holds the order logic. I intend to set resultJson to the result of GsOrderController.controller for the list, businessOrder for detail, orderNew for creation and orderPay for payment, each given the same `in` map. Filling in keys by hand here would just copy that logic. The precondition checks and the code "2" fallback stay as they are.

Once the order path is live, GsOrderController's error handling matters. In the query path, a non-"0" code puts code "-2" and a failure message into the result, and there needs to be a return right after that so nothing further is added. I should check the other GsOrderController paths for the same kind of missing early return. Tests should show that "gsorder" on each endpoint returns a result carrying a code field. They should also show a failure yields "-2", and a non-"gsorder" type still yields "2".